When a search on the item search screen gets no answer from the server, the loading dialog never closes and the search keeps being resent. An unanswered search should stop repeating and close its loader so the user isn't stuck behind a spinner.

Right now ItemSearchScreen's timer fires getFilterDeals(0) and, when the network is up, restarts itself. Only OnPostExecute cancels it, so a request that fails just goes on repeating. OnErrorMessage is empty, so the progress dialog also stays open. AllFeaturedItems has the same pattern: its OnErrorMessage only resets isLoadMore. The fix I'm choosing is to treat the error callback the way a response is treated: cancel countDownTimer and call AppCommonFunctions.dismissDialog(). The comments that say only OnPostExecute stops the timer need updating. I'll also cancel the timer in onDestroy so a finished screen doesn't keep searching. The public static view fields become instance fields, because a static reference would follow whichever screen instance was created last.

The test opens the screen, stops the test backend so the request fails, and types "pizza" into search_textview. After settling, host.dialog() must be null, which means no loader is left open. The backend stop only lasts for this test because the next Host starts it again.